The main graph has no screen for route 17, so navigating there falls into the `else` branch and shows nothing. Route 17 should show the messages screen, with its view model, snackbars and navigation callback wired in like the neighbouring routes, so users can actually read their messages.

Today `ScreenContent`'s `when` handles 16 (change password) and 18 (support), but 17 hits `else -> Unit`, so the entry renders empty. The messages screen function in `app.ui` is already being made into ordinary Compose calls. It takes a real `Composer`, an `(Any?) -> Any?` callback and a changed-flags int. I add a branch for 17 that passes `hiltViewModel(entry)` and `first as SnackBarUtil`, plus a lambda that forwards to `NavigationEffectHandler(second as NavHostController, 17)`. The `it!!` matches the change-password branch. The function is not declared `@Composable`, so I hand it `currentComposer` and `0` explicitly rather than relying on implicit composer passing. That means importing `currentComposer` here.

The other pieces this depends on change alongside it: the new `handleMessagesSideEffects` sends snackbar events to `SnackBarUtil` and passes everything else to the callback, and the lowered list and item code gets reworked. The handler id 17 is my own choice. I still need to check that `NavigationEffectHandler` knows what to do with it, since the neighbours use other ids. A test should confirm that route 17 composes the messages screen and that a non-snackbar effect reaches the navigation handler.